The app hardcodes the company ID "41" into every API request: search, hot keywords, login, registration, course lists and more. Shipping the same app for another company means hunting down each literal. Every request should take the company ID from one shared setting, so changing it in one place is enough.

In this search screen, two background requests build a TreeMap of parameters and post it: the keyword search with page "1" and nums "500", and the hot-keyword fetch with nums "4". Both put the literal "41" under "companyid". The same literal appears in the login, register, course, category and collection screens, so switching companies means editing each one. Some of those screens already read page size from ConfigInfo, so I'll use a COMPANY_ID constant there and build the string with "" + ConfigInfo.COMPANY_ID, matching how they stringify PAGE_SIZE.

I'll leave the page and nums values here alone. They are specific to these calls, not shared config. The addDownload request posts companyid "2" and productid "41". Those look like different identifiers, so they stay as they are. Screens that don't import ConfigInfo yet, such as login and register, need the import. A test should check that both search requests send companyid equal to ConfigInfo.COMPANY_ID.